The class in package t2 that holds the app's build constants, ENFORCED_LOCALE and APP_CONFIGURATIONS, has the unclear name b_2. Call sites read as b_2.ENFORCED_LOCALE, which tells a reader nothing about where the values come from. Give the class a name that states its role as the app's build configuration, so that the locale and configuration lookups in the application class and its test read clearly.

Today ApplicationInstance reads two constants from t2.b_2. In attachBaseContext it passes ENFORCED_LOCALE to the locale filter before calling super, so the base context starts out on the enforced locale. In onConfigurationChanged it reapplies the same locale before notifying AppDep. In initDynamicConstants it wraps APP_CONFIGURATIONS in the providers' d_2 when it builds g_2. The class itself is only a final holder with a private constructor and a doc comment saying it holds build constants. The name b_2 hides that. I'm renaming it to BuildConfig, the conventional name for such a holder. I'm not adding an alias or wrapper, so there is only one name to keep in step.

The rename is purely mechanical. The constant names and values stay as they are, "en" and "{}". The import in ApplicationInstance switches to t2.BuildConfig and the three call sites follow it. Other names in the file stay untouched, including t2.d_2 and the utility and provider classes also called d_2. The existing ApplicationInstanceTest refers to t2.b_2.APP_CONFIGURATIONS by its full name, so it must be updated too. It should still pin down that constants.appConfigurations.appConfigurations equals BuildConfig.APP_CONFIGURATIONS. I should still search the project for any other reference to t2.b_2, and probably for a generated BuildConfig in package t2 that could clash.